The current language is read from a different place than the rest of the client now uses, so script-formatted timestamps can pick the wrong language variant. Those lookups should all use one language source. There is also nowhere to record the param id that the selected spell or item targets.

Right now the script op in InputState formats a timestamp. It takes the minutes value from the int stack, scales it by 60000L, and passes LanguageSettings.current.getVariant((byte)-69) to Alignment2.formatTimestamp. Other call sites that build localized text, such as the level label in ScoreComparator2 and the command prefix matching in Archive, are moving to LoginState2.language. If this op keeps reading the old holder, the two sources could disagree, and dates would be formatted differently from the rest of the UI. I'll switch only the language lookup and leave the stack arithmetic and the other arguments as they are. Other users of LanguageSettings.current probably still need a look.

I'm also adding a static int on InputState that holds the id of the param the selected spell or item targets, with -1 meaning none. It is stored multiplied by a constant, like the other counters here. Its starting value, 787631691, should probably read back as -1, so it needs checking against the multiplier wherever it is read. A test should check that the formatted timestamp follows the language on LoginState2 and that nothing is selected by default.